Key validation in ListMapRegistry depends on the project's own text.CharTests helper to check for whitespace. We want it to use the standard Kotlin character classification instead, so the whitespace rule matches the rest of the codebase and a redundant in-house helper is no longer relied on.

Right now ListMapRegistry scans each key character by character and calls CharTests.isWhitespace. On the first non-whitespace character it carries on with the multiMap logic. An empty or all-whitespace key falls out of the loop and hits the throw. Only the predicate needs to change. I'll call CharsKt.isWhitespace from the Kotlin stdlib and swap the text.CharTests import for kotlin.text.CharsKt. I'm not rewriting the loop as a trimmed-string check, because the loop already returns early and allocates nothing.

The catch is that Kotlin's isWhitespace may classify some characters differently from CharTests. Non-breaking spaces and other Unicode space separators are the likely cases, so I still need to read CharTests to see exactly what it accepts. A test should pin down that empty and all-whitespace keys still throw, that a key with surrounding spaces is accepted, and how a key made only of Unicode spaces behaves. I also need to look for other callers of CharTests before deciding whether it can go.